The no-crop editing screen no longer builds against the current shared image, toolbar and billing helpers. Those helpers have changed shape: billing, transition, blur, resize and ad-logging helpers are now reached through a shared instance. Click, drawable, palette, status-bar and clamp helpers are plain functions that take their target as an argument, and some live in a different package. Blur and resize now return single-result streams. The screen should compile again and keep behaving as before: same clicks, blur, ads, premium handling and close transitions.

Today the activity calls the shared helpers as if they were Kotlin objects with extension functions. It calls BillingHelper.connect and disconnect directly, reads BillingHelper.isPremium and isPremiumObservable, and uses TransitionHelper.applyCloseTransition. On views it calls debounceClicks, setClickHandler and setDrawableResource as extensions, and on bitmaps it calls generatePalette. The toolbar utilities are imported from com.alrefen.shared.image.toolbar. None of that matches the helper API the project now builds against, so the file has to follow it. The screen's logic stays as it is.

The helpers are now reached through a singleton accessor, named instance for most and INSTANCE for BitmapProcessor. Their old extension functions are exposed as top-level functions on their Kt holder classes, such as ViewClicksKt, ViewClickKt, ImageViewKt, WindowKt, ClampKt and PaletteKt, with the receiver passed as the first argument. So I import them by member and rewrite each call site to pass the view, bitmap or activity explicitly. applyStatusBarColor now needs this as well as the color. clamp and generatePalette move to com.alrefen.shared.toolbar. I could instead add local extension shims that forward to the new functions, which would keep the call sites untouched. But that adds a layer that hides the real API, and the call sites are few, so I call the functions directly.

The stream types need the most care. BitmapBlur.instance.blurFromUri and BitmapProcessor.INSTANCE.resizeAsync now return single-result streams. The existing chain flatMaps into an Observable, with Observable.just on the narrow path. So I convert the blur result with toObservable before subscribeOn. In the resize branch I keep onErrorReturnItem on the single and only then call toObservable, so the fallback to the full-size bitmap still applies when resizing fails. Both flatMap branches then yield Observable<Bitmap>. The premium stream is now exposed as premiumState, and I keep the same schedulers and subscriber.

The edge cases need checking. clicks takes a second argument, and I pass null. I don't know exactly what that parameter controls. It is probably an optional interval or scheduler that defaults when null, and I need to confirm that null gives the same debounce behavior the old debounceClicks had. Otherwise the three state buttons and the aspect-ratio reset and fit buttons might start firing on rapid double taps. The premium check is now isPremium2(). The name is unclear, so I should confirm it returns the same flag the old property did. It is used both before loading the banner and again in onAdLoaded. Connect and disconnect must still go through the same instance with the same tag, so the pairing noted in initViews and onDestroy holds.

Other spots follow the same pattern. resolutionValue.aspectRatio becomes getAspectRatio(), which I feed into clamp with the same 0.8 and 16/9 bounds. AdRequestHelper.logAdLoadFailure moves behind instance. All three close paths switch to TransitionHelper.instance.fadeOut: the error finish, onBackPressed and the normal finish. I need to check that fadeOut plays the same animation that applyCloseTransition did.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviors. Tapping each state tab reaches stateClickListener once per tap. Choosing blur on an image wider than the screen gives a bitmap scaled to screenWidthPixels, and a resize failure still gives the original bitmap. Premium users never see the banner. For a 4:3 image the fit button still sets progress to 202, and reset still sets it to 472.